GameMain's constructor still calls into a host class for key mapping, key reset, the audio manager and the event queue. Those responsibilities now live on MediaEngine, and the surrounding types and field names have moved with them. GameMain needs to compile and behave as before against the current engine API. Its opaque field names should also describe the pause and timing state they hold.

Today the GameMain constructor maps keys 9, 7, 13, 14 and 10 to slot 0 and resets keys through GameHost. It turns on audio by setting `enabled` on GameHost's audio manager. It then reads an Extra from `GameHost.getEventQueue().queue` and sets `ready` if it isn't already set. Other code, such as GameMidlet and Tile, already goes through MediaEngine. There the audio manager exposes `active` and the pool getter returns a Tile whose `extra` field is an Extra. So GameMain is the odd one out. I'll point each call at the MediaEngine equivalent with the same arguments and keep the call order, so input setup doesn't shift. The audio flag becomes `active`, and the local becomes a Tile from `MediaEngine.getPool()`, reading its `extra`.

I'm also renaming the fields `score2`, `muted` and `frameTime` to `pausedTime`, `screenPaused` and `lastTime`. These names fit what is probably stored there, since GameMidlet now calls `MediaEngine.setPaused`. Every reader of the old names elsewhere needs a look. A useful test is to construct GameMain and check two things: that the audio manager is active and that the pool's Extra has `ready` set to true.